The composition-local map returned by `composerImpl.l()` is declared as `androidx.compose.runtime.CompositionLocalMap` in BankSearchPage and many other composables. That name does not match the runtime type the project builds against, so those files fail to compile. The declarations should use the correct type.

In BankSearchPage, the box-layout emission code gets the current composition-local map from `composerImpl.l()` and stores it in a local variable. The variable's declared type comes from an import of `androidx.compose.runtime.CompositionLocalMap`. The runtime on the classpath probably exposes this type as `androidx.compose.runtime.o1_2`, so that import doesn't resolve and the assignment won't type-check. The fix is to import `o1_2` in place of `CompositionLocalMap` and declare `localMap` as `o1_2`. The call to `l()`, the hash from `composerImpl.T`, and the modifier materialization stay as they are.

I could add a typealias or wrapper class named CompositionLocalMap, but odd names like `b3_2` are already used for other runtime types in this file. Matching the real type keeps things consistent. The same pattern appears in AsyncImageIconContent, SurfaceRecomposeLambda, ProgramItemsRenderer, MainScaffold and other files, so each one needs the same edit. Where a file uses fully qualified names instead of imports, I'll write the fully qualified `androidx.compose.runtime.o1_2`. The check that matters is that every affected file compiles and that `localMap` is still passed along unchanged.